The dialog code in the UI module looks up dialog ids and string ids through a separate `ResourceIds` holder rather than the module's own Android `R` class. Every dialog id check, result-code mapping and message mapping should refer to the real generated resource ids. Then the ids the code compares and shows are the ones the resources define, and there is one source of ids instead of two.

In `dialogEventForOther`, `dialogIdContinueShow` starts at `ResourceIds.id.dialog_none`. The dialog id from the `DialogButtonEvent` is then compared with `dialog_b49`, `dig001`, `dig039` and `dig037` from `ResourceIds`. A positive button on any of those four calls `finishApp`. If `ResourceIds` does not carry exactly the values in the generated `R`, these comparisons can quietly miss, and then the exit dialogs would not close the app. `ResultCodeDialogMapping`, `MessageDialogMapping` and `OnlinePaymentDialogEvent` read from the same holder, so the fix is to import `jp.normenia.android.ui.R` and use `R.id` and `R.string` everywhere. Keeping `ResourceIds` as a forwarding alias would leave two names for the same ids and the same chance of drift, so I am dropping it rather than patching it. Whether anything else still uses it needs a look.

The control flow does not change: same four dialogs, same positive-only check, same `dialog_none` default. In a library module, `R` ids may not be compile-time constants, so none of them can be used as switch case labels. This handler compares with `==`, so it is unaffected. While I am in `MessageDialogMapping` I am also swapping its import of the unclearly named `androidx.collection.j_2` for `SparseArrayCompat`. Tests should check that a positive press on each of the four dialogs finishes the app, that a negative press or any other dialog id does not, and that the mapped result codes resolve to the `R` ids.